ActionBarActivity still calls the old analytics and action-bar helper entry points: it reaches into the tracker to log screens and uses a numbered custom-view setter. It should go through the current, consistently named entry points, so screen logging and custom action-bar views keep working as the helpers are tidied up.

Today logEvent goes through AnalyticsTracker.getInstance().tracker.trackScreen(screen). That reaches past the singleton into its inner tracker field, which couples this activity to how the analytics class is built inside. setActionBarWithCustomView sets DISPLAY_SHOW_CUSTOM and then calls actionBarHelper.setCustomView2(view, this). The "2" suffix is unclear and does not match what the method does.

I am switching to AnalyticsTracker.getInstance().logScreen(screen) and actionBarHelper.setCustomView(view, this). Each call keeps the same arguments, and the display-options call stays as it is. Before doing this I still need to confirm three things: that logScreen and setCustomView exist with these signatures, that logScreen forwards to the same screen tracking, and that no other callers still depend on the old names. setActionBarTitle2 also carries a numbered name, but I am leaving it alone here.

This goes with related renames elsewhere. One example is the drawer menu icon's badge flag in DrawerActivity. A test should check two things: that logEvent records the given screen name, and that setActionBarWithCustomView both shows the custom view and sets DISPLAY_SHOW_CUSTOM.